The exit dialogs across the activities clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, so the intent is unclear. The code should say "transparent" outright, with no change in behaviour.

In MarketTest2, the exit dialog is shown first, and then its window gets a ColorDrawable built from the integer 0. The window is also stretched with FILL_PARENT width and WRAP_CONTENT height. The nearby comment explains that the background is meant to be transparent, but the literal does not. An ARGB value of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is, so swapping in the named constant changes only readability.

I prefer the constant over a hex literal or a comment, because it documents itself. The same pattern appears in many activities, so I make the same swap in each one. Files that don't import android.graphics.Color yet need the import, and this one is among them. Where a file already spells out a fully qualified android.graphics.Color, that form works too. In two of the comments that mention "color 0", I drop the number, but the one that says "colour 0" keeps it. I leave FILL_PARENT here untouched, since it is outside this change. Nothing new needs a test. At most, I check by eye that the dialog still shows its own layout shape over a transparent window.